The multi-kind suspend task class no longer matches the types it works with. Event sinks now emit through an ordinary suspend call. The account holder's session is read through a call rather than a property. The interaction controller has become a drag state with its own flag, lock and scope. The item list is generic, and its reverse walk should not depend on the concrete iterator class it happens to return. Each task kind should keep its current behaviour against these types: event delivery, the busy flag, bitmap lookup and the backward search for a pending id.

Today the two event-sink kinds call `sink.emit(event, this)`, passing the task as a trailing continuation, and return the suspended marker when emit suspends. Afterwards they dispose the third captured value. The compose-send kind builds its Draft with `EmptyLists.INSTANCE`. The bitmap kind reads `holder.session` as a property. Kinds 18 and 19 cast to InteractionController and use its `inProgress`, `mutex` and `handlerScope`. The pending-id search takes `iterator()` from ItemList, casts it to ReversedIterator and pulls out its delegate as a ListIterator to walk backward.

Emit is now a real suspend function, so I route it through `callSuspend(this) { sink.emit(event) }`. That keeps the hand-written state machine intact: the `started` flag, the comparison against `suspended` and the dispose on resumption all stay as they are. I still need to confirm that callSuspend reports suspension with that same marker. For the search, the cast to ReversedIterator only works as long as ItemList's iterator happens to be that class. Taking `listIterator(it.size)` on `ItemList<*>` gives a list iterator that starts past the last element, so the existing hasPrevious/previous loop walks from the end exactly as before without depending on an implementation detail. The empty draft attachment list becomes a plain `emptyList()`.

For kinds 18 and 19 the fields map one to one. The busy flag reads `DragState.dragging`, and the task takes its lock from `registry` and its scope from `listener`. It is still wrapped in a kind 18 task under the given RunPriority, and the flag is still reset on every exit. I have to check that `registry` offers the same lock operations the old `mutex` did and that `listener` is a scope the launch accepts.

Edge cases to keep: with an empty list, `hasPrevious()` is false at once and `found` stays -1. The pending id is cleared before the search either way. A null result from `session()` still yields a null bitmap. Dispose runs after emit whether emit returned at once or resumed. Tests should pin down the order of the dispose call on both paths of each sink kind, and that `dragging` is reset after normal and exceptional exits. They should also show that the search finds the last matching entry counted from the end, and returns nothing, with the id cleared, when no entry matches or the list is empty.